The user badge binding exposes its text view under the generic field name `name`, while code using this badge expects `userBadgeName`. References fail or read ambiguously. The field should be reachable as `userBadgeName` so the badge's name label can be bound and updated as before.

Right now `UserBadgeViewBinding` keeps two views: the `NetworkImageView` as `avatar` and the `ThemedTextView` as `name`. Both are assigned in the constructor in the order they arrive. The problem is only naming. Callers that look for `userBadgeName` cannot find it. A bare `name` is also easy to confuse with other name-like members. Several other bindings are being renamed in the same effort, for example `titleText` to `title`. So the goal is for binding field names to match what their users reference.

I will rename the public field to `userBadgeName`. I will keep the constructor signature, including the `name` parameter, so every subclass and caller that passes arguments keeps working, and the argument order stays avatar then text view. The assignment only needs to point at the new field. I still need to check every place that reads `.name` on this binding and update it. A test should confirm the text view passed to the constructor ends up in `userBadgeName` and the image view in `avatar`, not swapped.